During registration, when the server replies that no verification code was sent (a result other than "ok"), the app still saves the typed mobile number as the pending registration number and shows no error. Users should instead see an error, and the number should not be kept.

Right now, once the reply parses, there is no else-branch for the non-"ok" result, so it falls straight through to the line that writes "reg_mobile" into the login preferences. Only the already-registered path skips that write. So a failed send leaves a stale number stored as if a code were on its way. The user also gets no message, because nothing in that path speaks to them. The comment above the write even admits it runs for any result other than "ok".

I'll add an else to the result check. It shows a short Toast with the generic error text "حدث خطأ" and returns before the preference write. That keeps the synchronous commit() only for the case where a code was really sent to a new number. I'll update the comment to match.

A test should check two things. A non-"ok" reply leaves "reg_mobile" unset or unchanged and does not move on to the OTP screen. An "ok" reply for a new number still stores the number.